The OneDrive token refresh returns its results in the wrong fields of CloudTransferInfo. The new access token sits in errorReason, the refresh token in accessToken, and the expiry in timestamp. Anyone reading or changing the refresh path is likely to mix them up. Each value should land in the field named for it, and account handling should read it from there.

Right now parseTokenResponse puts the new access token into errorReason and expires_in into timestamp, defaulting to 3600. The refresh token it keeps goes into accessToken: the server's refresh_token if that is non-empty, or the caller's old one otherwise. CloudAccount reads those same slots to update mRefreshToken, mAccessToken and mExpireIn. It works, but only by convention. CloudTransferInfo already has accessToken, refreshToken and expiresIn fields, so I'll use them and keep each value where its name says. The javadoc changes to match.

This only works if CloudAccount changes too. Its comparisons and assignments must read refreshToken, accessToken and expiresIn in place of accessToken, errorReason and timestamp. Once nothing depends on timestamp, I'll drop it from CloudTransferInfo. Other CloudTokenRefresher implementations or callers probably use the same mapping, so I still need to search the project for them. A test should check three things: a response without refresh_token keeps the old refresh token, a missing expires_in gives 3600, and CloudAccount ends up with the right access and refresh tokens.